The keyboard helper for the Zujuan center screen, which scrolls the list so a focused text field stays above the soft keyboard and scrolls it back when the keyboard hides, depends on the `com.callalio.main.R` class for its view id. It should look up the recycler view and enter its callback the same way the other Zujuan fragment listeners do, with the same scrolling behaviour.

`onGlobalLayout` in `KeyboardLayoutListener` measures the visible frame into a `Rect`. When the focused view's bottom edge passes `rect.bottom`, it scrolls the list by the overlap. When the keyboard is hidden, it scrolls the list back by minus its `getScrollY()`. It finds the list through `fragment.findViewCached(R.id.recycler_view)`, which is the only reason the file imports `com.callalio.main.R`. The sibling listeners, such as `AiDoctorFloatRunnable` and `ScrollShadowPreDrawListener`, pass integer ids like 2131296707 straight to `findCachedView`. Each of them is also gaining a statement that reads the fragment's `COMPANION` into a local before the `this$0` null check.

I'll use the literal id 2131297787 in all three lookups and drop the `R` import. I'll also start `onGlobalLayout` by reading `ZujuanCenterFragment.COMPANION`, matching the other callbacks. I'm not routing through `R` at all, so the resource class isn't needed here. The catch is that the literal must equal the recycler view's id in the generated resources, and I need to confirm that. A wrong value would make `findViewCached` return something else, or null, and the cast or `scrollBy` would then fail. A test should pin down both paths: the list scrolls up by exactly the overlap when the keyboard covers the focused field, and it scrolls back when the keyboard hides.